The eligible-time screen's subcomponent no longer lines up with the app component and the shared members injector. It reads app-wide dependencies and calls activity injector methods under names the sibling screen components (Zendesk, incentive map, scorecard detail) no longer use. Its inject entry point also accepts any Object, so a wrong argument only fails at runtime. It should use the same naming as its siblings and accept only an EligibleTimeScreen, so mistakes show up at compile time.

Today the constructor builds the presenter from the screen factory and appComponent.calendarUtils. inject(Object) casts to EligibleTimeScreen and then does four things: it calls DaggerAppCompatActivity_MembersInjector.a and .b, whose names are unclear; it fetches the framework fragment injector through DaggerAppComponent.getFrameworkFragmentInjector(); it pulls VibrateUtils from appComponent.vibrateUtils; and it injects the memoized presenter. The sibling components now reach the app component through fields with a Provider suffix (calendarUtilsProvider, vibrateUtilsProvider). They call injectSupportFragmentInjector and injectFrameworkFragmentInjector, and they get the framework injector from DaggerAppComponent.access$7600(). This class has to switch to the same names or it will not build with them. Adding aliases on the app component would also work, but matching the siblings keeps one set of names.

I will change the inject parameter type to EligibleTimeScreen, as in the incentive map component. The cast stays and is harmless. The EligibleTimeComponent interface's inject signature probably needs to match, and I still need to check it. The doc comment that promises a ClassCastException for other types becomes misleading and should be reworded. The order where the screen is wrapped before the presenter factory captures it does not change. A test should inject a real EligibleTimeScreen and check two things: VibrateUtils and the presenter are set, and repeated injections get the same DoubleCheck-cached presenter.